Main no longer builds against the current shape of the classes it talks to. The splash, onboarding-intro and trial-access fragments, the navigation bar controller, the primary service and the authorization checker now expose their members differently: some getters became properties, one property became a function, and one property is now set through a method. Main needs to follow those APIs so the app compiles again. Startup behaviour must stay exactly as it is: the splash flow, listener restoration after recreation, nav bar visibility when the splash closes, the authorization prompt and the user-info check.

Main is the activity that hosts two RouterFragments, one for dialogs and one for content. It wires the splash, onboarding intro and trial access fragments to itself as listener, and it reads a few values from collaborators during startup. Today it does this through call shapes that the surrounding classes no longer offer. It calls setListener(this) on the listener-bearing fragments. It reads navBarController.isNavigationBarVisible as a property, assigns negativeResultMessage on the checker as a property, and calls primaryService.getUserInfo(). It also reads the hosted fragment from FragmentContainerView through the synthetic .fragment accessor.

The navigation bar controller now declares isNavigationBarVisible as a function, so closeSplash has to call it. The fragments now probably expose listener as a plain mutable property, so every setListener call becomes a property assignment. The service probably exposes userInfo as a property. The authorization checker apparently now offers only a setter method for the negative message, and no readable property, so the assignment has to become setNegativeResultMessage(...). For the container views, I call getFragment<Fragment>() explicitly with a type argument and then cast to RouterFragment, instead of relying on the synthetic accessor. A generic Java getter probably does not map cleanly to a property, so the explicit call is the safer choice.

I could add compatibility shims to the other classes, such as a setListener wrapper or a property alias for the checker's message. That would keep two ways of doing the same thing and cut against the direction those classes are moving. Main is the only consumer that needs touching here, so I adapt the call sites and leave the collaborators' new shapes alone.

Semantics have to stay identical. In restoreListeners the when over dialogRouterFragment.backstack still matches each fragment type and now assigns listener instead of calling a setter. The safe-cast forms, such as (introFragment as? OnboardingIntroFragment)?.listener = this, only assign when the cast succeeds, which matches the old ?.setListener behaviour. Inside the apply blocks that build the empty and generic splash, listener = this@Main must keep the explicit label so it refers to the activity and not the fragment. The user-info check keeps its rule that an account number of 0L yields null, and otherwise it reads primaryService.userInfo. The cast of the container fragment to RouterFragment still throws if the layout ever hosts something else, as before.

Other changes need a look beyond this file. The nav bar controller signatures now take non-null RouterFragment for routerFragment and dialogRouterFragment. Main's fields are non-null once onCreate assigns them, so passing them should still fit, but every caller of setupNavigationBar and updateNavigationBar needs to be checked. DefaultMenuItem's action now takes nullable RouterFragment, Service and accessLevel, and the navigation controller's nullability changed on several parameters. Any lambdas or calls in Main that touch those need to be checked too. OemGenericSplashScreenFragment is now open, which does not affect Main's is-checks.

For tests, compilation is the first gate. Beyond that, a test should cover a few behaviours. After activity recreation, each restored splash, intro and trial fragment in the dialog backstack must have Main as its listener. closeSplash must show or hide the navigation bar container according to isNavigationBarVisible(), both in SDK mode with every button flag off and outside SDK mode. The authorization checker must still carry the dlg_authorization_required message and finish the activity on a negative result. An account number of 0 must still trigger the profile requests.